When a logged-in user opens the results tab, switches to another tab and then comes back, a result push that refreshes the shown results tab no longer reaches that screen. The refresh should keep arriving on the visible results screen after any tab round-trip, so users see new results without reopening anything.

In ResultsActivity.onResume, the static instance is only assigned after the isLoggedIn() check. For a logged-in user onResume returns early, so instance keeps whatever it held before, which may be stale or null. The push path probably finds the screen through ResultsActivity.instance via refreshCurrent, so after returning from another tab the refresh can miss the live activity. The existing comment also says no load is scheduled when logged in, but the load actually comes from the base class's mode flow (onFirstLoad).

I'll move the instance assignment above the logged-in early return so every resume registers the activity. I won't duplicate the assignment inside the logged-in branch. I'll also fix the comment. The logged-out path still logs the event and calls scheduleLoad as before. A test should open tab 3, wait for rows to load, switch to tab 0 and back to tab 3, then assert that ResultsActivity.instance is the same activity object.